The activities and other classes mark nullability with annotations called af and ag from android.support.annotation. These names are unclear to readers and likely do not resolve against the standard support library. Nullability should be expressed with the standard NonNull and Nullable annotations so the code reads clearly and tooling can check it.

BaseActivity imports android.support.annotation.af and ag. It uses ag on the Bundle parameter of onCreate and af on the permissions and grantResults arrays of onRequestPermissionsResult. From how they are used, af means non-null and ag means nullable. onCreate's savedInstanceState is absent on a fresh launch, and the permission-result arrays are always supplied. The short names are unclear, and lint and the IDE probably do not treat them as nullability hints. So I will swap the imports and each use for NonNull and Nullable, keeping the same meaning at every site.

The same pattern shows up across the project: SelectHungUpTimeActivity, GameStreamActivity, BaseMVPActivity, SettingActivity, BaseFragment, AlbumLauncher, SPController and ImageLoadUtils, and probably more. They all need the same swap so that no reference to af or ag is left behind. I will keep this to the annotations only. Method bodies, such as the transition override and the EasyPermissions check, stay the same. The test that matters is that the project compiles with no remaining af or ag imports, and that behaviour stays the same.